The in-app routing model is named `Destination2`, an unclear name that leaks into every listener, view holder and fragment that opens a destination. It should simply be called `Destination` everywhere it is used, so the code reads naturally. Banner clicks, list banners and event cards must keep navigating exactly as they do now.

Today `UserTypeBanner` keeps a public `Destination2 bannerDestination`. On bind it creates the object once if it is null, then reuses it across binds. The click listener reads it at click time, so a click uses the last bound row. Its `RightmostButtonListener.onRightmostButtonClick` takes a `Destination2` as well. Nothing about that behaviour needs to change; only the type name does. I prefer a plain rename of the class over a subclass or alias. Either of those would leave two names for one routing concept, and callers would keep drifting between them.

Because the listener signature changes, every implementer has to follow in the same change, or it stops compiling. That includes `BaseLoaderFragment.onRightmostButtonClick`, `openDestination`, `UserProfileActivity.onUserTypeBannerButtonClicked`, the list-banner `onBannerSelected` overrides, `EventHolder` and `TrackedViewHolder`. One Kotlin file already imports `com.pelnono.presentation.model.Destination` next to the nested enums of the routing class. The nested imports are fine, but any bare `Destination` reference in that file still needs a look for ambiguity. A clean build is the main check. A test should confirm that a banner click still passes the last bound destination to the listener.